The diff callback that compares list rows takes its two arguments as obj and obj2, and the same generic names sit on overrides elsewhere: invokeSuspend, invoke, equals, compare, onActivityResult. A reader of ItemDiffCallback cannot tell at a glance which argument is the old item and which is the new one. The rest of the code base hides the same meaning behind placeholders. I want these parameters named for what they hold, with behaviour left exactly as it is, so the comparison and coroutine code is easier to read and review.

ItemDiffCallback switches on kind. For kind 0 it casts both arguments to ListItem and compares the CustomerItem cases, with a fallback that returns true. Every other kind treats the arguments as PairItem. There areContentsTheSame checks key plus value.id, and areItemsTheSame checks value.name. The arguments arrive as obj and obj2. The DiffUtil item callback always passes the old item first and the new item second, so the names that say this are oldItem and newItem. I only rename the parameters and their uses in both methods, and the casts and comparisons stay exactly as they are. That includes the local a and b, which already read clearly next to the new parameter names.

I could also rename a, b, ca and ba, or pull the duplicated PairItem casts into locals. That would widen the change past a pure rename. I want each step to be obviously behaviour-preserving, so I leave those alone here.

The same naming pass applies to the other overrides. The invokeSuspend parameter becomes result, since it is what throwOnFailure checks or what is stored into this.result. Function1.invoke takes value. BondedDevicesLoader's two-argument invoke takes scope and completion. equals takes other. CustomerSortComparator gets first and second, with left, right, leftOrder, leftValue, rightOrder and rightValue for its locals. onActivityResult takes result. None of these overrides changes its signature type, so callers and overriding are unaffected. Existing tests should still pass with no edits. At most, a DiffUtil test could confirm that the PairItem and CustomerItem results are unchanged for the same inputs.